The debug connection helper has its Oracle host, SID, user and password written straight into the class, and its manual test entry points at fixed machines with fixed credentials. Anyone running it elsewhere has to edit source. Also, SQL Server connections always go to port 1433 and ignore the port the caller passes. The helper should pick up its debug database details from the server's settings, still falling back to the existing debug defaults. It should also honour the given port for SQL Server, so it works across environments without code edits.

Right now DBDebugHelper keeps four static strings for the debug Oracle database: host, SID, user and password. They are literal values in the class. The main method opens connections to two fixed hosts with fixed accounts, one Oracle and one PostgreSQL. The driver-based connection builder also has a defect. For "sqlserver" or "sql2000" it builds the URL with a literal 1433, even though the postgresql branch above it uses the port it is given.

I want these statics to come from the settings file through DBConnectPoolFactory.loadSettings(), under the keys debugdbip, debugdbsid, debugdbusrname and debugdbpasswd. DefaultNPParam already carries debug values under matching names, so I use those as the getProperty defaults rather than inventing new literals or failing. A missing key then still gives the old DefaultNPParam behaviour. I load the Properties once into a static field so the four lookups share it. This fits what I'm doing in Cryptsystem and FtpUtilService, which read the same settings. I need to check that loadSettings does not throw during static initialisation when the file is absent; if it does, class loading fails outright.

The SQL Server fix is simply to use port like the other branches. Callers that passed something other than 1433 will now connect to that port. Any caller that relied on the old fixed value, passing a wrong or empty port, is worth a look. The main method becomes one call using the "defaultdb" setting as the type and the configured debug values. If defaultdb is unset the type is null and no branch matches, which is acceptable for a manual run. A test should pin down that the SQL Server URL contains the given port, and that missing keys fall back to the DefaultNPParam values.